The JSON serializer for the HoursToCharge240v range selection writes its field keys through `q0`, a method whose name says nothing about what it does. Key writing should go through the writer's named `name` method so the generated adapter reads clearly and stays consistent with the rest of the writer API.

Right now `toJson` in `RangeSelectionAdapter` writes each key with `writer.q0(...)` and then hands the value to the matching adapter: `NullableIntAdapter` for max, min and step, `NullableStringAdapter` for name, unit and unitSingular, and `RangeSelectionTypeAdapter.nullable()` for selectionType. The comment says fields follow RESPONSE_NAMES order and nulls are written explicitly. Nothing is wrong with the output. The problem is that `q0` is an unclear name, so anyone reading or maintaining the adapter has to guess what that call does.

I'm switching each call to `writer.name(...)` and leaving the key strings, the order and the value adapters exactly as they are, so the emitted JSON should not change. I will probably need to rename the method on the writer type and update its other call sites, and those files still need a look. A round-trip test should pin down that every key appears in the same order, including ones whose value is null.